Rotating the device while the "add category" dialog is open on the Live TV screen breaks the dialog. When the activity is recreated, the system has to rebuild the dialog, but it cannot, because the fragment only accepts its uid, media type and connection through its constructor. The dialog should survive recreation and reopen with the same content as before.

Right now CategoryAddFragment takes uid, mediaType and connectionInfoModel as primary-constructor properties. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. This class has none, so restoring it fails. Even if restoration somehow worked, those three values would not survive, because they are never written into the arguments bundle. The fix is to make the primary constructor empty and keep a secondary constructor with the same three parameters. That secondary constructor packs the values into arguments, and the properties become getters that read them back out of requireArguments(). Keeping the old signature means existing call sites stay as they are. The other route would be a newInstance factory, but that would force me to change every caller.

MediaType and ConnectionInfoModel go in with putSerializable, so both need to be Serializable. The connection is already passed as an intent extra, which probably means it is, but MediaType still needs a look. I will add ARG_UID, ARG_MEDIA_TYPE and ARG_CONNECTION beside the existing ARG_ constants. The reminders test should open the category dialog, recreate the activity through its controller, then find the fragment again by TAG. It should check that the title still says "Tap a category to remove it" and that the dialog's content is intact.